The history card's groupers and other RxJava helpers implement RxJava types under short, cryptic names like rx.b.f and rx.j, while other code already uses rx.functions.Func1. Readers can't tell what the interfaces are. Everything should reference RxJava's real public types consistently.

Right now DailyGrouper and WeeklyGrouper in HistoryCardModel implement rx.b.f<List<HistoryPeriod>, List<HistoryPeriod>>. Judging by how it is used, that is probably the one-argument function interface. Elsewhere the same mixture appears. Some presenters already import rx.functions.Func1 but still return rx.j and call .b(...), where .map(...) is meant. So the codebase mixes real RxJava names with unclear short ones, and that makes reading and maintaining the pipelines harder.

I'm switching both groupers to rx.functions.Func1 with the same type parameters. Their call methods and the grouping logic stay as they are. The rest of the sweep covers the other helpers: FirstItemFunc, CursorListMapper, ApiResponseFunc, and DeleteActivityInstancesFunction, which should return Single<Integer>. It also covers the repository and interactor code that uses rx.j, which becomes rx.Single, and .b, which becomes .map.

The renames only hold together if f really is Func1, j is Single and b is map, and I still need to check each of those. The compiler will catch signature mismatches. Any existing tests of the groupers' per-day and per-week output should pass unchanged.